The leave history screen depends on static context and preferences that only newInstance sets. When Android recreates the fragment on its own, for example after process death or a configuration change, newInstance never runs. The session values are then missing or stale, and the history request fails or uses the wrong session. The screen should load correctly however it is created.

Right now LeaveHistoryFragment keeps `context` and `preferences` in static fields. newInstance fills them, and its doc comment says it must run before onCreateView, which calls callAsyncTask to read the session values. That ordering holds only when our own code builds the fragment. When the system restores it, the fragment comes back through the no-arg constructor. The statics may then be null after process death, or point at an older context. I could move everything into arguments, but a Context can't be bundled. So the simplest fix is to reassign both statics at the top of onCreateView from getContext(), reading the same "myoffice" preferences. getContext() is non-null while the view is being created.

I'm applying the same fix to the sibling fragments except FragmentAttendanceReport, which instead gets its JSON in the arguments bundle, and keeping newInstance unchanged for callers. The doc comment needs rewording so it no longer claims newInstance must run first. A test should recreate the activity and check that the history request still carries valid session values.